The voice recorder screen has several state bugs. When starting a recording fails to take effect, the start button can stay disabled and the audio list button can stay hidden. Confirming "discard" in the exit dialog leaves the interrupted recording unfinished. Cancelling that dialog re-enables play while a recording is still active and clears the paused state. The player is not released when the screen is destroyed. These bugs leave the UI stuck or inconsistent and can leak resources.

In the start path, the inner branch that handles a successful start re-enables startButton and updates the buttons, but the other branch does nothing. The button stays disabled and the list button stays hidden, so the user is stuck. I will add an else branch that re-enables startButton and shows audioListButton again when showList is set and we are not paused. I am not adding a full updateButtons() call there, because state may not have changed. In the discard dialog, onConfirm only releases the player and finishes, so any active recording is never closed. I will set saveMode to "notSave" and call finishRecording() first; this probably makes finishRecording drop the file rather than save it, which I still need to check. The cancel handler now forces playButton enabled and clears recordPaused, which is wrong if the dialog appeared mid-recording. I will enable play only when neither recording nor recordPaused is true, and leave recordPaused untouched.

In the destroy path I will call releasePlayer() after asking playThread to exit. PlayThread's playing and exitRequested flags are written from the UI thread and read in the thread loop, so I will mark them volatile so the exit request is actually seen. Tests should cover several cases. Cancelling the dialog while paused keeps play disabled and the paused state intact. Discarding does not leave a saved file. A failed start leaves the start button usable.